The sound constants in SoundPlayer are named only by position (soundSlot1 through soundSlot6). Every call site has to know which number means the click, the bounce and so on. That makes the code hard to read and easy to get wrong. Name each sound after what it plays so callers read clearly.

Today every caller picks a sound by a positional constant. The menu and rank buttons pass soundSlot1, ball and brick bounces pass soundSlot2, a lost ball passes soundSlot3, a broken brick soundSlot4, and a caught item soundSlot5. In the game surface class these are even reached through the instance, as in MenuView.soundPlayer.soundSlot3. The values are load-order indices, which the comment in the SoundPlayer constructor notes, so I keep the numbers 1 to 5 exactly and only rename them: soundClick, soundBounce, soundBallLost, soundBrickBreak, soundItemCaught. soundSlot6 has no caller among the files I'm changing, so I leave its name alone.

This is a rename rather than a change in behaviour. I rename the fields and fix every caller together, including the two onClick handlers in RankView that play the click sound. The game surface class also needs an import of SoundPlayer so it can refer to the constants statically. I update the constructor comment to use the new name. No test is really needed beyond the project compiling. Each call site should still play the same index it played before.